This file still imports its Kotlin extension helpers (dpToPx, orEmpty, orZeroInt, parseColor, putStringArg, showToastOnMain) from a bare top-level `ext` package. The helpers are being consolidated under the app's own namespace, so these imports need to resolve there for the module to keep compiling.

Today the file imports dpToPx, orEmpty, orZeroInt, parseColor, putStringArg and showToastOnMain from `ext`. Related files import the same helpers from `ext`, `utils` or `extension`, and they are all moving to `app.ext`. The old package path is what needs fixing. Every helper this file uses keeps its name, so I can just change the package prefix. Call sites stay as they are, and the other imports, such as app.analytics.SensorsHelper, ConsecutiveViewPager2 and setVisibleOrInvisible, don't change.

A wrinkle shows up elsewhere. Some files rename dpToPx to dpToPxInt with an alias, while others import dpToPxInt straight from `app.ext`. Here I only need dpToPx, so no alias is needed. I should still check that `app.ext` really exports every one of these six names, including parseColor and putStringArg. If one is missing, the project won't build. The real check is a clean compile, plus a quick look that dp conversion and toasts still behave the same.